In the BPKB information screen, loading data through the stored procedure can leave the database connection, statement and result set open. If anything fails during the query or while reading rows, such as a missing column or a null value, the resources are never released. Repeated visits can then exhaust connections. They should be released every time, whether the query succeeds or fails.

Right now getDATA opens a Connection through DBSQLConnection, prepares the call to mp_getINFOBPKB with kodecab and nopk, and reads the rows. It closes rs1, stmt1 and Conn only at the end of the try block. Any exception before that point skips the close calls and lands in the catch, which just prints the stack trace. A likely trigger is trim() on a null column or a failed getString, and the handles then leak. To fix this I declare the three variables before the try, initialised to null, and close them in a finally block in reverse order of opening.

Each close gets its own small try/catch, so a failure closing the result set still lets the statement and connection close. The null checks cover the case where openConnection or prepareStatement throws before the later objects exist. I'd prefer try-with-resources, but manual cleanup keeps the existing catch-and-print behaviour and avoids any doubt about the project's language level. A test should force an exception mid-read and confirm all three objects are closed, and also check the path where the connection fails to open.